Every build, release included, prints full HTTP requests and responses through the network log printer. That leaks request and response contents into device logs on shipped apps. Release builds should print no HTTP traffic, and debug builds should keep the full logging developers rely on.

In applyOptions, GlobalConfiguration hard-codes builder.printHttpLogLevel(RequestInterceptor.Level.ALL). The comment says this level controls the FormatPrinter set below. So whatever build type ships, every request and response body gets printed. The fix is to pick the level from the build. The project already exposes a LOG_DEBUG flag on its BuildConfig, which the HTTP handler also uses to guard its account log. Choosing ALL when BuildConfig.LOG_DEBUG is true and NONE otherwise keeps one switch for all debug output. I prefer that to removing the printer or keying off BuildConfig.DEBUG, which probably differs in meaning here.

The import has to be the application's BuildConfig, not the core framework module's, or the flag would come from the wrong place. Nothing else in the builder chain changes. A test should check that a release-type build configures Level.NONE and a debug build configures Level.ALL.